The tween animation screen's fragment, like its sibling example fragments, is written against unclear short names: it extends `h` from `android.support.v4.a`, supplies its view through a method called `a`, and gets its context via `d()`. It should read as a normal support-library fragment that builds its view in `onCreateView` and uses `getContext()`. Then the tutorial code is understandable and matches the documented API readers learn from.

Today `TweenFragment` extends `h`, overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_tween` and add one button per entry in `anims`, and calls `d()` both to construct each `Button` and to load the animation in the click handler. The names are unclear, and they probably do not match the support library the project compiles against, so the `@Override` may not hold and the view may never be built. The fix is to extend `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and replace each `d()` with `getContext()`. The body's logic stays the same. I prefer `getContext()` over `getActivity()` because only a `Context` is needed here. One edge case is that `getContext()` can return null once the fragment is detached, which matters for the click handler.

The same conversion has to happen in every example fragment. That includes `ReadFragment`, `ButtonFragment`, `StorageFragment` and the material ones, and `BottomNavFragment` also needs its listener type and callback renamed. A test should check that the fragment inflates, creates one button per label, and starts an animation on the image when a button is tapped.